With automatic screen tracking on and activity tracking turned off (autoTrackActivities = false), fragments and dialogs shown in an activity are not reported as screens. Apps that want fragment-level screen tracking only, and no activity screens, get no fragment events at all. The fix should make fragments and dialogs tracked whether or not activities are tracked.

In ScreenTrackingCallbacks.onActivityResumed, the method returns early when the config is disabled or autoTrackActivities is false. That return comes before pendingTrack is cleared. pendingTrack is only reset further down, on the same-class path or just before an activity is tracked. So when activities are not tracked, pendingTrack probably stays set. The fragment callbacks appear to skip tracking while it is set, though I still need to confirm that in the fragment path. I could add a separate reset inside the early-return branch, but it is simpler to clear pendingTrack once at the top of onActivityResumed, before any return. Then the two later resets are no longer needed. The same-class case still returns without sending an event, and the rest of the activity flow keeps its current behaviour.

For the test, I'm turning the existing fragment and dialog test into a helper that takes a config and the list of expected activity screens. The default config expects "HostActivity" first. A new case with autoTrackActivities = false expects only HomeFragment and SettingsDialog. The helper computes screen counts and offsets from the length of that list. Both cases should still check that the two fragment screens have screen_type "page" and "dialog", screen_trigger "fragment", and screen_auto_tracked true.